The table, list and filtered-list models each use different names for the same event-support steps: saving and restoring the current delegate, and announcing header or whole-table changes. Callers should find one consistent, self-explanatory set of names across all these models.

Right now `SortableTable.updateSort` takes a `snapshot()` of the event handler, rebuilds the row mapping, and then calls `begin()` and/or `end()`. On a new model it calls `begin()`, and also `end()` when `TableModelAdapter.suppressEvents` is set; otherwise it calls only `end()`. It then calls `restore(nested)`. `reverseSort` calls `end()` after `reverseRows()`. The sibling models do the same save/restore dance under other names: `saveRange`/`restoreRange` in `SortedListModel` and `saveState`/`restoreState` in `FilteredListModel`. `begin`/`end` read like transaction brackets, which hides that they are what announce the header change and the full change. I'm replacing all of these with one vocabulary on the event-support side: `getDelegate`/`setDelegate`, `fireHeaderChanged` and `fireAllChanged`. I'm not adding aliases, because keeping the old names would leave the divergence in place.

The control flow and ordering stay exactly as they are. The delegate is still captured before `updateRowMapping()` and put back after the events fire. The `suppressEvents` branch keeps firing both events. The event-handler classes themselves, `FilteredListModel.refresh`, and any other callers need the same rename, and the compile will show any I miss. A test should pin down which events fire in each case:
- new model without suppression: only the header event
- new model with suppression: the header event and then the full-change event
- existing model: only the full-change event
- `reverseSort`: the full-change event

In every case the prior delegate should be restored afterward.